The screen and dialog tests host the UI under test in a bare FragmentActivity rather than the app's MainActivity. Anything that depends on the real host activity goes untested. The tests should run inside MainActivity, the way users actually reach these screens.

Right now the feedback test builds a plain FragmentActivity through Robolectric, calls setup(), and then registers fragment lifecycle callbacks that do the app's injection: localization and the view model. That host has none of MainActivity's setup, so whatever the fragment probably expects from its real activity is missing or faked. I'll build MainActivity instead, and make the same change in the onboarding night-mode, commission-info and customization-save tests. That is closer to production than subclassing or stubbing a test host. The injection callbacks stay as they are. MainActivity's onCreate may add fragments of its own before the callbacks are registered, and that still needs a look.

One side effect matters. A resumed MainActivity likely records itself in helper.AdLoadHelper.currentActivity, and Robolectric tests share a process. AppOpenShowTest assumes there is no current activity, so it must clear that field first. The feedback test should still pin down that the fragment attaches and gets its injected localization and view model under the real host.